AlertLangItem still relies on an ObjectChecks helper from a lang package for its null-check and equality logic. Sibling classes use different ad-hoc helpers. The helpers in use should be consolidated onto the standard Kotlin runtime intrinsics, so the types package reads consistently and depends on one well-known library.

AlertLangItem's constructor currently calls ObjectChecks.checkNotNullParameter on the list under the name "ids", and it stores the listener unchecked. Its equals method compares ids and listener with ObjectChecks.areEqual. Related classes use other unclear helpers such as l0_2.n and d_2. Those are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow. I am not rewriting it with java.util.Objects. Intrinsics already offers checkNotNullParameter and areEqual, so the calls keep their shape and "ids" stays the reported parameter name.

The listener may still be null. areEqual handles null on either side, so equals behaves as before, as long as Intrinsics.areEqual keeps null-safe equality semantics. Other usages of ObjectChecks across the project still need a look before that helper can go. A test should pin down three things: passing a null list fails and names "ids"; a null listener is accepted; and two items with equal ids and the same or both-null listeners compare equal.